In GenericReceiver, the loop that logs every extra in a received update intent uses a loop variable named `str`, which says nothing about what it holds. It should be renamed so the logging reads clearly. Behaviour and log output must not change.

Right now the receiver logs "List of extras in received intent:". It then walks `intent.getExtras().keySet()` with a variable called `str` and logs each key with its value through `appUpdateListenerRegistry.logger`. The name only tells me the type. Since the loop iterates over bundle keys, `key` is the honest name. This matches the same cleanup in AppHelper, where `i`, `str` and `jsonReader2` become `priority`, `text` and `reader`. I'm only renaming a local. I could also pull `intent.getExtras()` into a variable so it isn't called on every iteration, but that is a structural change beyond a rename, so I leave it alone.

The format string, the arguments and their order stay the same. The later "install.status" logging is untouched, so the output is identical. `key` is probably not already in use in this scope, but I should check so nothing is shadowed. No new test is needed beyond confirming it compiles. An existing test of the logged extras, if there is one, should still pass unchanged.